The fragments' list-loading code is noisy. Inside the inner loader classes, calls and fields are qualified with the outer class name (Search.this., List.this.) even where no qualification is needed. We want it tidied so it reads plainly and is easier to maintain, with no behaviour change.

In Search, the inner task's completion handler refers to Search.this.hideFeedback(), Search.this.adapter and Search.this.listView. Right beside them, showFeedback, swipeRefreshLayout, articleList and getActivity() are written unqualified. The inner class probably declares no members named adapter, listView or hideFeedback, so the outer-instance qualifier resolves to the same thing as the bare name. It only adds noise and makes the two styles look as if they differ. I'll drop the qualifier so the method reads the same way throughout. The adapter-creation logic stays as it is: the adapter is built once around articleList and only notified afterwards.

The same cleanup applies to List, where the qualifier is List.this. In Sync I'll also remove the throwaway success variable and the unused loadedSize counter, and chain the Toast call. Before removing each qualifier I should confirm the inner class has no member that would shadow that name. This is a pure refactor, so the existing behaviour is what tests should pin down. On first load the adapter is set on the list view, and later loads only call notifyDataSetChanged. Feedback still hides when results are non-empty.